The dialog builder's resource-ID setters for positive text, negative text and title crash when the string resource is styled, for example with bold or links, because that text is not a plain String. Separately, when a dialog has an icon but no positive button, the icon still reserves right-hand spacing meant for that button. Styled resources should load without crashing, and the icon should lose the extra gap when there is no positive button.

The Builder's setPositiveButton, setNegativeButton and setTitleRes overloads that take a resource ID call context.getText and hard-cast the result with "as String". getText returns a CharSequence, and for a resource that carries markup it is a Spanned rather than a String, so the cast throws ClassCastException. Calling toString() gives a String in every case. It drops the spans, but the fields are typed String, so keeping the styling would mean retyping positiveText, negativeText and title, which is a bigger change. Dropping the spans matches what plain strings already get today.

In the layout code, the icon's params get buttonMargin as the right margin unconditionally. That gap only makes sense when the positive button sits beside the icon. When positiveText is null, I keep the icon's existing rightMargin. Tests should load a styled string through each resource setter without crashing, and should check the icon's right margin with and without positive text.